Reading an audio file's duration can leave the MediaMetadataRetriever unreleased. If setting the data source or extracting metadata throws, the native retriever leaks. Repeated failures on bad or missing files pile up native resources. It should always be freed, whatever happens.

Right now the duration method creates a MediaMetadataRetriever, calls setDataSource(path) and extractMetadata for METADATA_KEY_DURATION, logs the text, and only then calls mmr.release(). All of that sits inside an outer try. An exception from setDataSource, for example on an unreadable path, jumps straight past release. The outer handler probably swallows it, and the retriever is left behind. The fix is to wrap only the two retriever calls in an inner try/finally that releases it. durationText is declared before that block so the log and the empty check can still use it afterward.

I keep the outer try and the empty-text handling as they are. The failure path still goes to whatever the outer catch does, which I should check. I could hoist release into the outer block's finally, but the retriever is created inside the try, so that would need a null check. The inner finally is tighter. A test should feed a bad path and confirm it returns without throwing.